The matrix scaling calls in the server pager's swipe animations write their float arguments inconsistently. Some use casts such as (float)1.1 or (float)(1-percent), others use float literals such as 0.8f, and one call mixes both styles. This makes the animation code harder to read and review. I want these scale arguments written in one plain, consistent form. The page-1 device, page-3 map and box animations must look and behave exactly as they do today.

Today the pager sets up its animations with matrix.setScale. In setImage it gives the map a 1.1 start scale, pivoted at 240 and -1000. In the scroll handling it scales the device image to 0.8 below 20%, scales the device by 1-percent between roughly 10% and 32% on the next page, and scales the map by 2-percent above 90%. These constants are written as (float)1.1 and (float)0.8 next to 0.8f. The percent expressions are wrapped in (float)(...). The casts add noise and make the arithmetic harder to read alongside the comments that explain the 1.1 and 0.9 values.

For the constants I use float literals. (float)1.1 and 1.1f give the same float value, and so do (float)0.8 and 0.8f, so rendering cannot change. The percent expressions need more care. Dropping the cast only compiles if percent is a float. If percent is a double, 1-percent is a double and setScale would reject it. I need to check how percent is declared and computed. If it is still a double, it probably becomes a float at its source, which is cleaner than keeping casts at every call site. Any other code that reads percent would then need a look. The threshold checks such as percent < 0.20 and percent < 0.90 still work with a float percent. The float rounding near these boundaries is too small to change which branch runs in practice.

No new behaviour is intended, so a test should confirm the scale values stay the same. The map should start at 1.1 and reach about 1.0 as the swipe finishes. The device should sit at 0.8 early in the first swipe and shrink from about 0.9 toward 0.68 on the next one. The pivots, including deviceY+offset and -1000, should not change.